The lesson details page breaks in several ways. A course whose directory comes back empty crashes the page instead of opening with an empty list. Comment paging never loads the last page, and after posting a comment the reload does not start from page 1. Rotating the screen sizes the pay panels with the wrong layout params. Trial countdowns stop working after the first lesson switch. Download progress updates never arrive. Returning to the page wipes the directory even when nothing reloads it. The page should open reliably and keep these features working across reloads and rotations.

The crash on an empty course comes from getLessonDetials calling showView(is_position) unconditionally. showView reads video, title and pdf from list_leesondetails.get(position), so an empty list throws. I will call showView only when list_leesondetails is not empty and update the comment above the get to say so. The page still has to render its other sections, so I am not going to bail out of getLessonDetials early. A test should open a course with no entries, check that the directory adapter reports zero items, and check that the activity is not finishing.

Both countdown problems come from timers. showView creates a fresh timer_countdown every time and never cancels the old one, so old timers keep running. In the isNeedTry path, the same syncTimer task gets scheduled on each new timer. A TimerTask can only be scheduled once, so from the second schedule on the call throws, the catch swallows it, and the countdown silently stops. I could rebuild syncTimer each time, but it is a field that other code probably relies on. It is simpler to schedule a new TimerTask each time that just calls syncTimer.run(). showView will cancel any existing timer_countdown before building a new one, and onDestroy will cancel it next to timer_time.

initView creates timer_time and starts counting, and it adds a comment scroll listener. If initView runs more than once, which the reload paths probably cause, these pile up: a second timer and duplicate listeners that each bump currentPage on one scroll. I will create timer_time only when it is null and call clearOnScrollListeners before adding the listener. Inside that listener, the check is currentPage < totalPage. Because currentPage is incremented first, the request for the final page never goes out. It should be <=. addComment clears list_comment and reloads "currentPage", which by then may sit deep in the paging. Resetting it to 1 first makes the reload begin at the top.

The orientation handler builds layoutParams_pay but then passes layoutParams, a different object, to linear_pay and relative_Nopay. The pay panels therefore get another view's params. In the landscape branch, relative_Nopay's height is also set on linear_pay's params object because it is never re-fetched. Each view should get its own params object with its height set. The portrait branch already re-fetches for relative_Nopay, so there the fix is only the argument passed.

initLessonDetails clears list_leesondetails every time, even though only the DataUitl.is_refresh_lesson_details path reloads anything. A plain return from another screen therefore leaves an empty directory. I will move the clearing into that branch. The recommended list also needs clearing there, or a reload appends duplicate recommendations to recommendList.

Progress updates fail for two reasons. registerVideoReceiver constructs a VideoProgressReceiver but never registers it. Also, onReceive compares the action with ==, which compares references rather than contents for strings. I will register the receiver once with an IntentFilter for "cn.cc.sdk.progress.changed", guarded by a null check so repeated calls do not double-register, and switch the comparison to equals. Whether the receiver is unregistered on teardown still needs a look, because registering it now makes a leak possible.